Computed (formula) columns in the scrollable table model misbehave in two ways. First, after a formula column is inserted, existing formulas that refer to columns by position still point at the old positions, so they read the wrong column. Second, replacing the cursor leaves stale formula column names in the header, and the table view is never told that its structure changed. Both should be fixed.

Formulas kept in columnLookup.storage refer to table columns by position, written as a number between dollar signs. When insertColumn places a new column at index column, every later column moves right by one. The stored formula strings are not rewritten, so any reference at or past the insertion point now names the wrong column. I plan to rewrite each stored formula before the insert: a regex finds each $n$, and every n >= column becomes n+1. In appendReplacement the dollar signs need escaping, because a bare $ means a group reference there. I rewrite the formula text and leave the lookup's mapping alone, because the mapping gets shifted by columnLookup.insert anyway. A test should insert a column before, at, and after a referenced index, and check that a formula referring to several columns has every reference shifted.

In the cursor setter, a new ColumnLookup is built and the old lookup's formulas are dropped, but their names probably stay in columns. I walk the old lookup from the end backwards and remove each columns entry whose getReadFrom() is STORAGE. Going in reverse keeps the earlier indices valid while I remove entries. This assumes that lookup indices line up with columns, which still needs a check. After that, fireTableStructureChanged lets the view rebuild its columns.